The interstitial load callbacks report ad events with bare integers (1 and 3 on load, 2 on failure), explained only by short inline comments. The banner and interstitial show/click/close paths do the same. Magic numbers like these are easy to mistype and hard to audit against the reporting backend. Every ad report call should use one shared set of named event keys, and the codes actually sent must not change.

Right now the auto-load listener in InterstitialAdManager calls report(1) and report(3) once a load succeeds, after creating a fresh adReportId. On failure it calls reportFailure(2, Integer.parseInt(adError.getCode())). The meaning of each number lives only in a trailing comment. The same pattern appears in BannerAdManager and InterstitialAdTracker, where 7 is click, 8 is show, 10 is close, 4 is video end, and 9 then 5 is the video-error pair. If I rename only one manager, the codebase ends up with two conventions, so I'm moving all three files to a single AdReportKey type in the dto package. Each call site becomes AD_REQUEST, AD_REQUEST_SUCCESS, AD_REQUEST_ERROR, AD_CLICK, AD_SHOW, AD_CLOSE, AD_PLAY_COMPLETE, AD_SHOW_ERROR or AD_PLAY_ERROR. I also need to rewrite the banner Javadoc and the video-error comment so they stop quoting raw numbers.

What must stay the same is the wire value. Each key has to resolve to exactly the integer it replaces. The signatures of report and reportFailure, and whatever they pass on to AdReportLogger, probably need adjusting to take the key type, and I still need to check that. Call order must also be preserved, for example request before success, and show-error before play-error. A test should pin down the integer behind each key and check that a successful interstitial load still emits the request code followed by the success code.